Leaving the boy's fate-invite screen cancels the open invite order, but the cancel endpoint returns no data. Its listener type needs to allow a null result, so the screen must keep building and still cancel the order on back press.

In onBackPressed, when orderId is not 0 the screen cancels the order through getApi2(...).callCancelInviteOrder(orderId, 0, ...) with an empty anonymous ApiRespListener<Any>. It does this right away when datas is empty, or from the "坚持退出" button otherwise. Then it cancels and clears inviteCountDownTimer. The request is parsed with RespAnyOrNull, so the data can legitimately be null. The listener is moving toward a non-null onSuccess(t: T) contract, as the other listeners that now take FateInvSettingBean and DescribeTextBean without "?" suggest. So callCancelInviteOrder, inviteOrderApply and setFateInvSetting switch to ApiRespListener<Any?>, and both call sites here must follow.

I am only changing the type argument rather than using a dummy non-null payload. That way a null body stays valid and nothing needs overriding. These listeners override nothing, so the back-press flow, the timer cleanup and the dialog branch keep their current behaviour. A test should check that back press with an order still sends the cancel with cancelSource 0, and that a response with null data neither crashes nor blocks finishing.